The image picker fragment refers to support library classes and methods by short, unclear names: the `ay` loader callbacks type, the `p` dialog builder, `h.a` for the permission check, and `a`, `b`, `c` and `e` calls on the popup. None of these match the public support library API. The code cannot be built against the standard support libraries, and nobody can tell what each call does. The fragment should use the documented support library names while behaving exactly as it does now: the folder popup, the image loader, the camera permission flow and the rationale dialog all stay the same.

The fragment does four things through the support library. It builds a `ListPopupWindow` of folders, sized from the screen, anchored to `anchorLayout` and modal. It starts loader id 0 in `onActivityCreated`. It checks the storage permission before opening the camera, using request code 110. When a rationale is due, it shows a dialog with OK and Cancel buttons. Every one of these calls goes through an unclear short name, and the loader callbacks field is typed as `ay<Cursor>`.

The cause is simple: these identifiers are not the real support library API. So the job is a one-to-one renaming, and each mapping has to be worked out from how the call is used rather than guessed. On the popup, the call that takes the adapter is `setAdapter`, the width call is `setContentWidth`, the height call is `setHeight`, the call that takes the anchor view is `setAnchorView`, and the call that takes a boolean is `setModal`. In `onConfigurationChanged`, the boolean `b()` in the guard is `isShowing`, and the no-arg `a()` is `dismiss`. On the builder, the `a`/`b` overloads have to be split by their arguments. A single-argument `a` is the title and a single-argument `b` is the message. An int together with a listener is the positive or negative button, and the final no-arg `b()` is `create`. This reading matches `AppUtils`, where `b()` on the same builder returns the dialog object. `h.a(context, permission)` is `ContextCompat.checkSelfPermission`. On the activity, `g().a(0, null, callbacks)` is `getSupportLoaderManager().initLoader`.

There are nearby alternatives, and I am deliberately not taking them. I could call `getContext().checkSelfPermission` directly, but that only exists from API 23, while `ContextCompat` keeps older devices working. I could use the framework `android.app.AlertDialog`, but the other screens are moving to the v7 `AlertDialog.Builder`, and the dialogs should look the same everywhere. For the loader I keep `initLoader` rather than `restartLoader`. That preserves the current behaviour, where a recreated activity reconnects to an existing loader 0 instead of querying again.

The edge cases stay as they are. The popup is dismissed on configuration change only when it exists and is showing, because its width and height were fixed in `initPopup`. Cancel in the rationale dialog still passes a null listener, so the camera stays closed. OK still goes through `PermissionRationaleListener` with the same permission and request code. When no rationale is needed, `requestPermissions` is called directly. I am not changing how a missing context is handled.

Other code has to move with this. `ImageLoaderCallbacks` must implement `LoaderManager.LoaderCallbacks<Cursor>`, so its three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and it must build a `CursorLoader`. Otherwise the field's type will not match. The other places that use the same builder, popup or RecyclerView names need the same treatment. The project's dependencies probably need a look as well, to confirm that the standard support artifacts are what get compiled against.

A test should pin down the behaviour that the renaming could silently break:
- The popup gets the folder adapter, the computed width and height, the anchor, and modal mode.
- A showing popup is dismissed on a configuration change, and nothing happens when it is absent or hidden.
- Without the storage permission, the request uses code 110.
- The rationale dialog has the expected title, message and both buttons.
- `onActivityCreated` initialises loader 0 with `loaderCallbacks`.